Every activity registers itself with ActivityCollector when it is created, but nothing ever takes it out again. Destroyed activities stay in the collector's list, so it keeps growing and holds dead screens in memory. Once an activity is destroyed, the collector should no longer hold it.

Today BaseActivity.onCreate calls ActivityCollector.getInstance().addActivity(this) after super.onCreate, and there is no matching step on the way out. Because the collector is a singleton, its list outlives every activity and keeps destroyed ones reachable. It probably also offers them to whatever later walks the list. The natural place to fix this is in BaseActivity, by overriding onDestroy to remove the activity before calling super.onDestroy. Every subclass then gets the cleanup without touching each screen.

ActivityCollector needs a removeActivity. A plain List.remove would drop only one entry, and some activities are registered twice, so it should remove every occurrence, for example with removeAll on a singleton collection. A subclass that overrides onDestroy without calling super would skip the removal, which is worth a look. The screens test should build each manifest activity, run pause, stop and destroy, and then assert that the collector's list no longer contains that instance. It can read the private list by reflection.